The persons management screen has two faults. First, it subscribes to back-stack changes on its parent fragment manager every time it is created and never unsubscribes. Old instances stay attached after destruction and keep running their refresh code on later back-stack changes, and they pile up as the screen is opened again. Second, when a save started from this screen fails, the error callback does nothing. The progress bar keeps spinning and the user gets no message. The screen should stop listening once it is gone, and a failed save should clear the spinner and tell the user it failed.

Right now onCreate passes an anonymous lambda to parentFragmentManager.addOnBackStackChangedListener. The lambda logs mListItemIndex and redraws that row, inside a try block. No reference to the lambda is kept, so nothing can ever remove it. The fragment manager therefore holds every instance that has ever been created, and each of those still reacts to back-stack changes after its own onDestroy. That is probably where the stale adapter accesses come from, and it also leaks the fragments.

My fix is to keep the listener in a private lateinit field of type FragmentManager.OnBackStackChangedListener. onCreate assigns it and registers it, and onDestroy removes it before super.onDestroy, next to the existing banner cleanup. I could register in onResume and unregister in onPause instead. I won't, because the listener exists to catch the pop back from the detail screen, and this screen may not be resumed at that moment. Pairing onCreate with onDestroy keeps the current timing and only adds cleanup. Since onCreate always runs before onDestroy, the lateinit field is set by the time it is read.

The empty onError in the save callback should post to the UI thread through activity?.runOnUiThread. There it hides baseActivity's progress bar and shows a short toast with R.string.msg_error_while_saving. Because of the safe call, nothing runs if the fragment is already detached. The toast still calls requireContext() inside the posted block, though, and that is a small risk worth noting. The dialogs are getting the same error handling, but with a long toast, and two of them also pass the error on to their response listener.

A test should do three things. Open and close the screen several times, then pop the back stack, and confirm that only the live instance logs or redraws. Check that no destroyed fragment stays referenced. Make the save fail and check that the spinner goes away and the toast appears.